When a single shopping list is opened, it is shown without the signed-in user's details as its local owner, although the Lists tab's overviews show the owner. The opened list should carry the current user as its owner so both views agree.

Today observeShoppingList returns an empty ShoppingList for listId 0, which serves the search's catalog. For any other id it passes shoppingListRepository.observeShoppingList(listId) straight into summarized. The repository's list probably has no owner user set, so whatever renders the owner has nothing to show. The Lists tab's overviews fill that in from the signed-in user, and this path never does. I plan to combine the repository stream with userDetailsInteractor.userDetails through Flowable.combineLatest. Each emission then becomes a copy of the list with the user set as its owner, and the other fields keep the list's own values via the copy mask.

I am enriching before summarized rather than after, so summarization runs on the already-owned list. The listId 0 branch stays as it is. combineLatest emits nothing until userDetails has emitted, so I need to check that it emits promptly. A test should pin down three things: a real list id yields a list whose owner is the current user, a later user change re-emits with the new owner, and list 0 still yields an empty list.